ItemEntry has two getters, getId and getResId, that both return the same id, the sticker's drawable id. Readers can't tell whether they differ. The entry should expose that id through one clearly named accessor, and IconCatalog should keep matching recent items exactly as it does now.

ItemEntry has getId and getResId, and both return the same field. The only documented meaning is "the sticker's drawable id", which sits on getResId. IconCatalog's buildItems scans recentItems and compares each list entry against getId, and the Javadoc on recentItems names getId too. Keeping both getters invites callers to assume they differ. I'm dropping getId and keeping getResId because its name says what the number actually is. Keeping getId and removing getResId would throw away the more descriptive name and its comment.

Both getters return the same field, so the comparison in buildItems behaves the same after the swap. The loop still has no break, and a duplicate in recentItems still sets matchFound only once. The recentItems comment has to name getResId. Other callers of getId elsewhere in the project probably exist and still need a look, or they won't compile. A test should check that an id present in recentItems still sets matchFound and that an absent one does not.